Search results for live rooms only ever show the first page. When more rooms on air match a query than fit on one page, the live detail pager reaches the last room and asks the 直播 tab for more, but the remaining rooms never appear. Paging should load and append the rest, and a test should guard this so the regression is caught.

The search screen already has tests covering results per tab through helpers like shown and resultList, but nothing exercises paging on the live tab. The live detail pager calls back into SearchLiveFragment through requestMoreData when it is paged to the last room, so that is the entry point a test should drive directly rather than simulating swipes in a pager. I want to seed twelve matching rooms via StubServer.startLive with titles sharing "夜跑", log in, search, switch to the third tab (index 2), and wait until ten items are shown. That pins the first-page size. Then I call requestMoreData on the fragment found at index 2 of the activity's supportFragmentManager and wait for twelve.

The fragment lookup by index assumes the tabs' fragments are added in tab order; that probably holds but is worth checking. Tapping the tab through getTitleView(2).parent.parent mirrors what a user touches. The edge cases are a second page that replaces rather than appends (the count would be 2, not 12), a page that is requested but never delivered, and duplicates from refetching the first page (the count would exceed 12). The equality checks on 10 and then 12 catch all of these. If the test fails, the fix belongs in SearchLiveFragment's load-more path, which still needs a look.